The AI portrait flow has no working face-selection step. The step should show sample faces plus faces found in the user's photos in a grid, with a text field and a banner area, and let the user pick one. Its Hilt base activity already exists but does not line up with the other Hilt activities (home, studio, enhancer). It cannot take an ordinary view binding, it is not recognised by the shared injection listener, and its names are unclear. Without those fixes the screen cannot get its view model through the Hilt factory or be marked as injected.

Today the Hilt base class for the prepare face activity is typed against names I can't read meaningfully. The type parameter is bound to X4.a_2 and the class implements b_2. The saved-state holder is typed d and the component manager a_2. The constructor registers an ActivityContextListener with an index argument of 1. The component accessor is X(). In onCreate it calls b() on the manager, then a() on the holder, and if that is true it calls b() with the creation extras. onDestroy nulls a field called a directly on the holder. The mechanics look right: a double-checked, volatile, lazily built component manager, a view model factory wrapped around the superclass default, and saved-state extras set once. But none of it states what it does.

The concrete screen I'm writing binds with a ViewBinding, registers sample and detected face item types in an adapter, and asks ViewModelProvider(this) for its view model. For that, the base needs three things. Its type parameter must be bounded by ViewBinding. Its default view model factory must come from DefaultViewModelFactories.getActivityFactory. And it must join the shared InjectionListener that the other Hilt activities use. That listener switches on the activity's Hilt base type and sets an injected flag, so it also needs a new branch for Hilt_PrepareFaceActivity. The listener writes that flag on this class, so I need to confirm the class carries an injected field the listener can reach. That part of the file still needs a look.

I could keep the indexed ActivityContextListener and just give this activity its own slot. But the index is opaque, and the listener the other activities share is a plain per-class type check. Moving to InjectionListener(this) keeps every Hilt activity on one path. I'm also spelling out the real Hilt types: GeneratedComponentManagerHolder with generatedComponent(), ActivityComponentManager, and SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. That way the code reads the same as the framework it calls. In onDestroy, calling clear() instead of nulling a holder field by hand keeps the holder in charge of its own state.

For edge cases, the null check in onDestroy stays, so destroying before onCreate has assigned the holder is harmless. The extras are only set when the holder reports itself invalid, so a recreated activity with a valid holder leaves them alone. The lock around building the manager stays in place, so concurrent first calls still create one manager. The binding class looks its child views up by id, so the layout has to provide rv_faces, et_input and ll_banner.

A test should check four things. First, after the context becomes available, the listener marks the prepare face activity as injected. Second, generatedComponent() returns the same component across calls. Third, ViewModelProvider(this) resolves the face view model through the Hilt factory. Fourth, destroying the activity clears the saved-state holder without failing when onCreate never assigned one.